LoyaltyRewardsRepositoryImpl relies on two helpers that are unclear and project-local: `ArrayConversions.asList` turns the member-item arrays into lists, and `FlatMappedObservable` turns each token into a member-item request. Neither name says what it does or how it behaves, so readers have to dig through them to follow how loyalty rewards load. Other repositories are moving to the standard library and RxJava equivalents. This repository should do the same, so it reads clearly and does not depend on these unclear helpers. How loyalty rewards load and map must not change.

Today `mapToDomain` takes a `GetMemberItemListResponse` and converts its four arrays to iterables with `ArrayConversions.asList`: `TicketTypeList`, `DiscountList`, `ConcessionList` and `AdvanceBookingList`. Any array that is null falls back to `EmptyList.INSTANCE`. Further down, the token single is combined with a `LoyaltyDispatcher` that wraps `RequestToListResult`, and the result goes into a `FlatMappedObservable` with a trailing `false` argument. Both helpers are unclear names for things that have standard equivalents. From the call sites, `ArrayConversions.asList` is probably an array-to-list wrapper. `FlatMappedObservable`, given an Observable, a mapper and a delayErrors flag, probably matches RxJava's `ObservableFlatMapSingle`.

I will switch the four conversions to `java.util.Arrays.asList` and remove the `ArrayConversions` import. I will also replace `FlatMappedObservable` with `io.reactivex.internal.operators.observable.ObservableFlatMapSingle`, passing the same three arguments. The territories repository is making the same kind of swap, from `DelayedObservable` to `ObservableFlatMapSingle` with the same argument shape, so this keeps the two consistent. I am keeping the operator-class construction rather than rewriting it as fluent `flatMapSingle` calls. That way the diff stays small and the surrounding code, which builds operators directly, keeps its style. The `false` argument must still mean "don't delay errors". I want to confirm that `FlatMappedObservable`'s third parameter had the same meaning before I assume the behaviour is unchanged.

For edge cases, the null checks stay exactly as they are, so a missing list still becomes an empty list. `Arrays.asList` returns a fixed-size view backed by the array. The mapping only iterates these lists, so that should not matter, though I still need to check that nothing downstream tries to add to them. The raw `Iterable` typing stays as it is. The `LoyaltyDispatcher` mapper with id 21 must return a `SingleSource`, and `ObservableFlatMapSingle` expects a `Function` returning one. I need to confirm that `LoyaltyDispatcher` implements the RxJava `Function` interface, and that `tokenSingle` is an `ObservableSource`, so the constructor types line up. Once nothing else uses `FlatMappedObservable` and `ArrayConversions`, they may be removable, but that needs a project-wide search.

For tests, a response with all four arrays null should map to an empty reward list. A response with items in each list should produce the same rewards as before, in the same order: ticket types, discounts, concessions, then advance bookings. On the reactive side, one token emission should trigger exactly one member-item request and emit its mapped rewards. An error from the request should still reach the existing `ObservableOnErrorReturn` handling and produce the same error result state as before.